Several local names in the monitor client misdescribe what they hold, which makes the video setup code hard to read and review. The size of the waiting image is called as if it were a font unit even though it is converted from dp to pixels. The surface's layout parameters carry a meaningless numbered name. The stream-starting method's parameters suggest a media id, a misspelled address and a local id, which do not match what is actually passed to the stream client. Names should state what each value is, with no change in behaviour.

The monitor client builds its view in two places. It creates a waiting image whose width and height come from converting 100 dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, but the result is stored in spValue, which implies scaled pixels. Later it builds a RelativeLayout.LayoutParams of screenWidth by a 352:288-scaled height, centred vertically, and applies it to the GL surface only the first time the renderer is created. That object is named layout2, which says nothing. I want waitSize and surfaceParams, names that say what the values are used for.

The more confusing part is startMedia. It takes mediaId, adrr, port and localId, passes the first and last to the VideoStreamClient constructor, and passes adrr and port to setServer. Read on its own, the signature suggests a media identifier and a local device id, while the stream client probably treats the first constructor argument as a base URL and the second as a house code, and the second argument as a host for setServer. I still need to look at the VideoStreamClient constructor and setServer parameter names to confirm that baseUrl, host and houseCode match their meaning before settling on them. Keeping the misspelled adrr would also hurt searchability.

I am keeping this purely to renames inside the method and its signature. startMedia is private, and parameters are positional, so callers in this class compile unchanged. I should still read each call site to check that the arguments passed really are a base URL, a host, a port and a house code in that order, since a rename that reads well but misstates a caller's argument would be worse than the old names. I will not touch the surrounding logic: the decoder init and output handler, releasing and nulling any previous connection, daemon and listener setup, start, and creating a fresh CountdownTask because a cancelled TimerTask cannot be rescheduled. The renderer-null guard that applies surface layout only once stays as is.

Since nothing behavioural changes, there is no new behaviour for a test to pin down. The existing behaviour that matters is that the waiting image is still sized to the same pixel value in both dimensions and centred, the surface still gets its params only on first renderer creation, and startMedia still hands its first and fourth arguments to the stream client's constructor and its second and third to setServer. A build plus a quick run of the monitor screen is enough to confirm that.